Several Robolectric test classes each carry their own copy of the same helpers. One reads the next activity started by the application, and another taps PIN keys on the lock screen's password page. These copies drift and clutter the tests. The shared LockScreen test helper should offer both, so PIN-entry and launch checks read the same way everywhere.

Today PswViewTest has a private type(String) that finds R.id.psw_view, walks its touchables, clicks each Button whose text matches the character, and then calls idle(0). NotificationsTest and ControlCentreTest each define an identical private nextStarted() that wraps shadowOf((Application) app()).getNextStartedActivity(). NotificationsTest also inlines a loop to press "7", and that loop skips the idle call. PswViewTest spells out the shadow call inline. I'll move both helpers into LockScreen, next to lockView, swipe and idle, as static methods. type has to take the Activity as a parameter because LockScreen has no activity field. It needs imports for Application, Intent, Button and the package's R.

The callers then drop their private copies and the unused imports, and switch to the static imports. In NotificationsTest this means the single-key press also gets the trailing idle(0), which should be harmless and probably makes the result more stable. The existing assertions stay as they are: finishing after "1234", cleared marks after a wrong PIN, and the camera and "open.report" intents arriving only after the PIN. They are enough to show the shared helpers behave like the old ones.